Receiving a cash transfer (cashier transaction 6003, office transaction 6005) hides why it fails. A voided transfer comes back as the generic CAJ001, and an unknown message number quietly succeeds without changing anything. Callers need CAJ005 for voided transfers and CAJ002 for unknown ones, so they can tell what went wrong.

Today both CashierMovementReceive and OfficeMovementReceive load the headers for FF4NUMEROMENSAJE and loop over them. Any status error thrown in the loop, CAJ004 or CAJ005, is caught by the broad catch on Exception and rethrown as CAJ001 "PARAMETROS NO DEFINIDOS". The office variant also drops the cause. When the query returns no rows, the loop does nothing and the request reports success. That is why the existing test expects CAJ001 for a voided transfer.

I'll raise CAJ002 "TRANSFERENCIA NO DETERMINADA" when the header list is empty. I'll also let TorravioException pass through a dedicated catch placed before the generic one, so the status codes reach the caller. Anything else still becomes CAJ001, and in the office class it now keeps its cause. The test should cover a voided transfer on both paths and expect CAJ005: 6002 reversed and received via 6003, and 6004 reversed and received via 6005. It should also cover an unknown message "NONE" on 6003 and on 6005, expecting CAJ002. I'll rename the test to reflect both cases.